In a live room's message list (session type 5), a diary message does not render properly next to the live rows. It should show its text, the sender's nickname and the badge, and tapping it should open the diary. A bulletin row in the same list should also render its action label.

DiaryViewHolder builds a badge from item.sender's badgeId, badgeColor and badgeLevel, and passes null as the fourth argument. It then hands the badge to bindSenderAvatar. The click handler calls IMHelperActivity.openDiary with the diary id. The helper activity's entry point is probably named open now, so the diary call has to follow it, or the class will not compile. Passing "" instead of null is the smallest safe choice. Whatever consumes that field probably expects a non-null string, and a live-room sender such as EmbeddedSender("host-…", "主播", 2, null) carries no badge data. I still need to check the Badge constructor and the other call sites.

A Robolectric test should open IMActivity with extra_type 5. It inserts a diary message and a type-26 bulletin for one session id, then waits until both rows show. It should check that the diary text "今天\n下雨" displays as "今天  下雨", that the nickname reads "主播", and that the bulletin's tvGo shows "去送礼".